The abandoned-bike report screen depends on unreadable helpers with names like r_2, and on accessor and parameter names that no longer match the report use case and its data types. The screen should read in plain Kotlin terms and match the current ReportLost fields and use case signature. Its behaviour must stay the same: the empty-form check, number parsing and submission of location and photo.

Right now ReportAbandonedBikeViewModel imports pg.r_2 and calls r_2.L(number) before parsing the bike number. What that helper checks is unclear, and I need the guard to be plain, so I'll use number.isNotBlank(). The toBigDecimal call stays inside the try, so input that isn't a number still becomes null. Because blank input is skipped before parsing, it gives null instead of throwing. The init block calls runSafely(viewModelScope), but the extension form viewModelScope.runSafely is what I want. The collection stays tied to viewModelScope, so it still stops when the view model is cleared. image.value() becomes the property access image.value, both in the empty-form check and in the payload.

The use case now takes its argument as params. ReportLost names its fields message and locationPoint, so description and lastLocation have to be passed under those names. The use case file is moving from obscure types to OkHttp's MultipartBody.Part, and its toPhoto conversion has to agree with the ReportLost fields. A test should check three things: an empty form shows problem_lost_bike_empty_form and does not call the use case; a blank or non-numeric number gives a null number; description and location reach message and locationPoint.